FoodListFragment hooks into the app's event bus through an unclear `c_2` singleton with single-letter methods, so its event wiring is hard to read and differs from the other screens now moving to greenrobot's EventBus. Its calorie check should also use the food's main-calorie value. Both matter so the food list keeps receiving plan events while visible and still decides correctly between opening the detail screen and adding a food directly.

Today the fragment calls `c_2.a().a(this)` in onStart and `c_2.a().b(this)` in onStop. The comment says these calls balance each other, but the names say nothing about subscribing or unsubscribing. The sibling fragments and activities are switching to `EventBus.getDefault().register(this)` and `unregister(this)`. I'll do the same here and keep the same pairing, rather than wrap `c_2` in a helper that only this screen would use. Keeping register in onStart and unregister before `super.onStop()` means events are still handled only while the fragment is started. I still need to check that this class's handler methods follow the naming EventBus expects.

The item-click path decides with `food.getCalories() > 0L`. A positive value opens FoodPlanDetailActivity. Zero or negative adds the food to the plan directly, flags the plan day and closes the screen. I'm moving that check to `getMainCalories()`, which is probably the calorie accessor `Food` now offers. I need to confirm it returns a comparable long and means the same thing, so the threshold logic stays unchanged. Tests should check three things: a food with positive calories launches the detail activity; one with zero calories takes the direct-add path; and events reach the fragment only between onStart and onStop.